On the certificate registration form, a submit that fails because the network is unreachable shows the toast "网络连接失败，请检查网络". After that, the same form does not seem to recover. When the connection is back and the user presses submit again, the application should reach the platform and the form should close, without the user having to fill everything in again. The platform should end up with exactly one application: none from the failed attempt and no duplicate from the retry. A dropped connection should not make users abandon a half-finished registration.

The registration test, hubLeadsToARegistrationApplicationThePlatformKeeps, opens the form from BusinessBidActivity and fills it inline. It picks 旺财, picks a registry and attaches one immune photo through the album intent, and it checks that btn_submit becomes enabled only once the photo is in. It then submits once and expects the form to finish and one record to come back from /business/apply/queryPage.api. Nothing covers what happens after a failed submit. The symptom points to the form probably keeping some "submitting" state, or a disabled button, on the failure path, so a second press never goes out. I still need to look at how CertificateRegisterActivity handles the network error callback.

A retry test needs the same filled form, so I'll move the filling into a static helper, fillRegistration, that takes the started activity and returns it. The hub test keeps its own navigation and assertions and calls the helper. The new test calls the helper on a directly started CertificateRegisterActivity. Making it static and package-visible leaves room for other tests in the package to reuse it.

To force a real network failure, I'd rather not stub the HTTP layer, because these tests talk to a running platform and the point is to exercise the app's real error path. The request host comes from the pet.api.host system property. I'll open a ServerSocket on port 0 to get a free port, close it, and point the host at 127.0.0.1 on that port, so the connection is refused. I restore the saved host in a finally block so a failing assertion can't leave later tests pointed at a dead port. The first submit should produce the "网络连接失败，请检查网络" toast, which I wait for with waitFor. After the host is restored, a second click on btn_submit must make the form finish.

The test should pin down two things. First, the retry actually completes: the form finishes. Second, the platform holds exactly one application afterwards. That catches both a failed attempt that somehow left a record and a retry that sends twice. The fix itself should probably clear whatever blocks resubmission only on failure, so a successful submit still guards against double taps. Whether the button should stay enabled during the failure toast is worth a look when I read the activity.